The string-building code in this file and in others goes through a shared StringBuilderHelper utility instead of plain Java string handling. That adds an outside dependency for trivial concatenation and makes the code harder to read. Use standard Java constructs instead, and keep all output text exactly as it is.

In zzn.toString the builder is created with StringBuilderHelper.newBuilder("NetworkConnectionInfo{networkType="). After that, the method appends zza, ", mobileSubtype=" and the remaining fields. The helper adds nothing that a plain StringBuilder constructor can't do. Replacing the call with new StringBuilder("...") keeps the appends and the null handling the same, since StringBuilder still prints a null field as "null". After that the StringBuilderHelper import is unused, so I drop it.

I keep the explicit builder here rather than turning the method into one + expression. It already appends piece by piece, and changing it to the constructor alone is the smallest edit. The same cleanup applies to the other files that call the helper, such as zzl, the activities and the checkout interactor, so the helper's imports can go away there too. Whether the helper classes themselves still have other callers needs a look before anything else is removed. A test should check the exact toString output, including when one or both fields are null.